When I subclass VGSDKMetaAdsRewardedVideoListener and override the open hooks, such as rewardedVideoCompleted, rewardedVideoClosed or rewardServerSuccess, my overrides never run. The SDK's own event dispatcher gets the Meta Audience Network callbacks, but the app's listener hears nothing, so it cannot grant rewards or react when the video closes. Each final callback should still dispatch its event as it does today, and then also notify the matching overridable method, so subclasses are actually called.

Today each final callback logs through printLog. Then, inside CoroutineErrorHandler.runSafely, it gets the dispatcher for the SDK context from SdkComponentHolder and dispatches an AdEventMessage of the matching AdEventType, tagged "meta_audience_network". After that it stops. The class also declares open methods, including rewardedVideoCompleted, rewardedVideoActivityDestroyed and rewardedVideoClosed, and a subclass can override rewardServerSuccess. Nothing in the final callbacks calls any of these methods, so overriding them does nothing. The finals cannot be overridden either, so a subclass has no way to learn about these events.

The fix is to have each final callback call its matching open hook after the dispatch block. That covers five of them: the completed, activity-destroyed, closed, reward-server-success and reward-server-failed paths. I put the call after the runSafely block, not inside it. That way the SDK event always goes out first, and the hook still runs if the dispatch step hits an error that runSafely probably absorbs. I keep the overrides final so the routing cannot be bypassed, and only the hooks vary. The class documentation needs one more clause saying the matching open hook is called after the dispatch. The parcel behaviour does not change, and I still need to check the other callbacks in this class for the same gap.

The test should pin the order down. A dispatcher subscriber should receive the RewardedVideoCompleted message with source "meta_audience_network". Then an anonymous subclass that overrides rewardServerSuccess and calls onRewardServerSuccess should record the RewardServerSuccess dispatch first and its own hook marker second.